The step subtitle code builds its text through oddly named helpers, gn0.C and gn0.G, that hide plain list lookups and string joins. Nobody reading it can tell what it does without tracing those helpers. Calls should read as the standard collection operations they are, across the codebase, while the visible subtitle text stays exactly the same.

Right now the step progress is built in three moves. gn0.C(currentStep.h(), steps) fetches the step name, but only when the index is below stepCount. If a name comes back, the label is the 1-based counter, then " · ", then the name. gn0.G then joins resolvedTopPadding and progress with " · ", and an empty result becomes a null subtitle. From its use, gn0.C is probably an index-first getOrNull, and the trailing 62 on gn0.G probably means "use defaults for prefix, postfix, limit, truncated and transform". I'll call CollectionsKt.getOrNull and CollectionsKt.joinToString directly rather than rename the helpers. That way the meaning sits at the call site.

Two traps. getOrNull takes the list first, so the arguments must be swapped. The defaults must also be written out explicitly: "", "", -1, "..." and null. kn.w stays; I'm not sure what it does, probably a list of the non-null parts. The same replacement is needed in the other screens and components that use these helpers. A test should cover a middle step with a name, a missing name giving no progress, and both parts missing giving a null subtitle.